WebActivity's helper for loading a page is named LoadLoginUrl, but the activity opens whatever URL it receives in its "URL" extra, not only a login page. The misleading name makes the class harder to read. Names should describe what the code does, with behaviour unchanged.

In onCreate, WebActivity reads the "URL" string from the intent extras. If it is present and not empty, it passes it to LoadLoginUrl. Otherwise it shows a "資料錯誤" toast and finishes. That method puts a VerifyCode header on a HashMap and calls mWebView.loadUrl with it. Nothing in it is login-specific, so the name misleads. Login handling lives in LoginWebActivity instead. I rename the method to LoadUrl, which says what it does, and keep its body and its header exactly as they are.

The method is private, so onCreate is probably the only caller, though I still need to confirm nothing else calls it. While I'm here, I rename the unclear arg0 parameter in the back-button onClick to v. In LoginWebActivity, I do the same with v and rename the temp/temp1 cookie arrays to cookies/nameValue. All of this is renaming, so no behaviour should change. A quick check should confirm that a valid URL still loads with the VerifyCode header and that an empty extra still finishes the activity.